The pre-API-12 list animation code calls its animation library through unclear names like com.a.a.c, b(...), and com.a.c.a_2. Nobody can tell what the reorder-end handler does or which library it uses. It should read as ordinary NineOldAndroids listener code, and its behaviour should stay the same.

On the isPreHoneycomb path, EmptyPositionEndAdapter extends com.a.a.c and overrides b(com.a.a.a_2). The override calls owner.owner.restoreListView(). The names hide that this is the animation-end callback of NineOldAndroids' AnimatorListenerAdapter. The class comment already calls it a handler for reorders that start from rows without saved state, and the body matches ReorderEndAnimatorAdapter, which is being moved to the same names. So I point the superclass at com.nineoldandroids.animation.AnimatorListenerAdapter and rename the override to onAnimationEnd(Animator). I keep the restoreListView call as it is.

The important part is that the method name and signature match exactly, so @Override still compiles. If they did not match, the class would not compile. I write the names fully qualified instead of importing them, because the sibling classes do the same. That keeps them clearly separate from the android.animation classes used on the API 12 to 15 path. The other listanim adapters and the com.a.c calls in SwipeDismissTouchListener need the same renaming at the same time. Any remaining com.a references probably still need a look. A test should check that restoreListView runs when a reorder animation ends below API 12.